The sticker detail screen can crash or leak. When no banner unit id is configured, it still tries to place a banner into the pack install ad container. When the screen loads related stickers while its sticker is missing, it crashes. When the screen is closed, the banner ads it created keep running. Opening and closing the detail screen should be stable in all these cases, and its ads should be released when it goes away.

Right now the banner setup passes bannerAd straight to container?.addView. The container is null-checked, but the banner is not. When no unit id is set there is no banner, so addView gets a null view. I'll add the view only when bannerAd exists. The loadBanner call after it still has to run either way, as its comment says. In the related-stickers path, sticker!!.id throws when sticker is null. The code below already treats an empty id as "make no query and leave the spinner alone", so sticker?.id fits that existing branch and needs no new branch.

onDestroy resets pendingCount, posts the back event and unregisters, but it never destroys any AdView. I'll destroy bannerAd. I'll also go through stickerAdapter.items: an item can be an AdView itself or a RecyclerPlace holding an adView, so both need handling. This must happen before super.onDestroy. I still need to check that stickerAdapter is always initialised by the time onDestroy runs. Tests should cover three cases: no unit id leaves the container empty with no crash; a null sticker makes no relation query; and destroying the activity calls destroy on the banner and on the ad items in the list.